The drawer fragment launches the add-profile screen and recognizes its result using a bare number repeated in two places. These can drift apart or clash with other request codes. The add-profile request should use one shared, named request code.

Right now the "add profile" drawer item starts the add-profile activity with startActivityForResult using the literal 1. onActivityResult matches on requestCode == 1 before reading the "profileId" extra and opening the secondary profile view. The number means nothing by itself. If someone edits one site and not the other, the new profile silently never opens. The literal could also collide with a code used elsewhere in the activity.

I want both the launch and the check to use a constant owned by MainActivity rather than one local to the fragment. That keeps request codes in one place where collisions are visible. I still need to confirm that MainActivity defines ADD_PROFILE_REQUEST and that no other request there shares its value. The comment near the launch still mentions "request code 1" and probably deserves updating. A test should pin down two things. Returning RESULT_OK with a profileId from the add-profile screen opens the secondary profile view for that id. A non-OK result leaves the view unchanged.